The database accessors carry misleading names. `solDao()` returns the image DAO, and `imageDao()` returns the DAO that stores rover manifest sols. The abstract database class even needs a comment telling callers to pick a DAO by its return type. Callers in the service layer and the tests read backwards, so it is easy to query the wrong table. The accessors and the DAO type should say what they hold, so that reading a call site is enough to know which table it touches.

Right now the generated database implementation exposes `solDao()`, which lazily builds a `MarsImageDaoImpl`. It also exposes `imageDao()`, which builds a `MarsSolDaoImpl` typed as `ImageDao`. Each accessor uses the same double-checked creation: a volatile field is read unlocked, and then a `synchronized(this)` block creates one instance per database object. The pattern is fine. The problem is only the naming. The backing fields `solDaoInstance` and `imageDaoInstance` carry the same crossed names, so anyone maintaining this has to remember the swap.

I'll rename rather than just swap the return types. The `ImageDao` type itself holds sols, and the code's own comment admits the names don't match. So the abstract `ImageDao` class becomes `MarsSolDao`, and the accessors become `marsImageDao()` and `marsSolDao()`. I mirror these in the abstract `MarsBrowserDatabase` and drop its warning comment. In the implementation I rename the two volatile fields to `marsImageDaoInstance` and `marsSolDaoInstance`, and the type of the sol field follows the new class name. `MarsSolDaoImpl` now extends `MarsSolDao`. The import changes from `ImageDao` to `MarsSolDao`. The locking shape and the volatile modifiers stay as they are.

Several other places need updates. `DatabaseService` calls these accessors, so its calls move over. While I'm there I rename its search/album methods to rover/sol terms, and it no longer uses `database!!` on each call. `DatabaseTest` needs its `sols` and `images` bindings pointed at the right accessors. Any other callers of `solDao()` or `imageDao()` still need a look. A test should pin down that `marsSolDao()` returns a DAO that round-trips `MarsSolEntity` rows and that `marsImageDao()` does the same for images. It should also check that repeated calls return the same instance.